The home item mapper no longer matches the renamed domain home item model and its type lookup, so the data layer fails to compile. It needs to map to the current model with the same behaviour, as the other DTO mappers are being aligned too.

Among other things, the mapper today does two things. It builds the nested entry with its tap actions from item.events.onTap through NavigationAction.fromAction, falling back to an empty list. It resolves the item type with HomeItemType.fromValue and returns null for an unrecognised type. The domain side has renamed the type lookup and several constructor parameters, so the named arguments here (actions, items, itemsLink, veldeNor) no longer line up. This is the same pattern as the sibling mappers for energy efficiency, slider items and simple products, which are moving to their renamed fields as well.

I only switch the named arguments and the lookup call. I keep the local variables items, itemsLink and veldeNor as they are to limit churn. The meaning of veldeNor is unclear, so I leave it alone. Behaviour should not change: an unknown type still drops the item, and missing tap events still yield an empty list. Other callers of HomeItemType's old lookup probably need a look too. A test should pin three things: null for an unknown type, tap events becoming navigation actions, and the slider items, link and the veldeNor value landing in the renamed fields.